The forum scraper fails to parse the RSS creationDate and modificationDate values when the JVM's default locale is not English. Day and month names such as "Tue" or "Jun" are rejected, so parsing throws. Date parsing should work the same on any machine, whatever its locale settings.

The code now builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means it uses the JVM default locale. The EEE and MMM fields are matched against localized day and month names. On a machine set to, say, French or German, "Tue" and "Jun" do not match, and sdf.parse throws a ParseException for input the comment says should be valid. RFC 822 dates are always written in English, so the formatter should be fixed to Locale.ENGLISH. That is better than calling Locale.setDefault, which would change global state for the whole program, and better than stripping the names out by hand.

Only the constructor call and a java.util.Locale import need to change. The pattern stays as it is, and the same sdf parses both dates. A test should run the parse with a non-English default locale, for example Locale.GERMAN, and check that "Tue, 3 Jun 2008 11:05:30 -0700" becomes the expected instant.